Shot times come out wrong or ambiguous. formatMillisAsTime pads the millisecond part to only two digits. So 65007 ms shows as "01:05:07", which reads as 7 hundredths, while 125430 ms shows as "02:05:430". The millisecond field should always be three digits, so 65007 becomes "01:05:007".

formatMillisAsTime splits the input into minutes (millis / 60000), seconds (millis / 1000 % 60) and milliseconds (millis % 1000). It pads minutes and seconds to two digits with padWithZeros, and milliseconds also to two. The current comment even records the inconsistency. A value under 100 ms gets a two-digit field and a value of 100 or more gets three, so "05:07" and "05:070" mean different things and columns don't line up.

The fix is to pad SSS to three. The alternative of cutting milliseconds down to two digits would mean dividing by 10 and throwing away precision, which I don't want. Minutes still aren't wrapped into hours, so that behaviour stays as it is. I'll update the comment to match. Tests should cover 65007 → "01:05:007", 125430 → "02:05:430", 0 → "00:00:000" and a case under 10 ms. Any caller that parses or compares these strings probably needs a look for the new width.